The cloud sync class is hard to read because so many of its names are misspelled or say nothing: a credentials-renewal flag spelled "Credenetials", S3 object keys called "listdDirString", parameters like "localFirePath", "watar" and "Token", locals like "odk", "pathoarts", "filname" and "uplodedDir". There is also small clutter, such as a pointless final copy of a parameter, a redundant bucket-name local, and an unneeded cast. I want these names to say what they hold and the clutter gone, so the upload, download and sync code can be reviewed and changed safely. Behaviour must stay exactly the same.

This class handles S3 upload, download and sync along with several account calls, and many of its names work against the reader. The same idea has a different name in each place. The S3 object key, for example mS3Path plus "/" plus album plus "/" plus file name, is called listdDirString in downloadFile, uploadFileToS3, deleteFileFromS3 and the per-album upload loop. That name sounds like a directory listing, not a key. Other names are just typos: mNeedRenewCredenetials, localFirePath, uplodedDir, pathoarts, filname, hoursSinceLastModifiedLocaly. Some say nothing at all: odk, token2, localMission, watar, list.

I plan to rename only, with no logic changes. The key becomes s3Key everywhere it appears. The flag becomes mNeedRenewCredentials, and I update every read and write of it: the constructor, renewCredentials, the check that triggers renewal before upload, and the place that sets it when credentials change. odk collects summaries that are not downloaded right away, so it becomes otherSummaries. The priority copy becomes priorityFiles. The album array in the clear-files path becomes albumDirs. The parameter in setUserPhoto becomes photoUrl. Token in registerFCMToken becomes token, which follows Java casing. The "Token" string sent to Grease stays as it is, because it is a wire field and not a variable.

A few small cleanups go with the renames. uploadFileToS3 keeps finalListdDirString only so the anonymous TransferListener can capture the key. Nothing reassigns the parameter, so it is already effectively final and the listener can use s3Key directly. deleteFileFromS3 does reassign its parameter with replaceAll, but it has no inner class, so that is fine. In the sync method, the bucketName local just copies BUCKET_NAME, so I pass the constant directly and rename list to userPrefix, including in the exception log. formatPhoneNumber can return result.getString directly instead of going through a null-initialised retVal. generateShare declares pendingUploads as List and then casts it to ArrayList for addPriorityUploads. Declaring it as ArrayList removes the cast.

Edge cases come from capture and shadowing. Inside the TransferListener and the Runnable that reads object metadata, the renamed variable must still be final or effectively final. In downloadFile it is declared final, and in uploadFileToS3 it is never reassigned. I also need to check that no new name clashes with an existing field or local in the same scope. pathParts is already used in downloadFile, but that is a different method, so the pending-upload counting method can use the same name. Log message text stays the same; only the interpolated variable names change.

Nothing outside this file should need changes. The public signatures keep their types and arity, and Java callers pass arguments by position. It is still worth searching the project for reflection or string references to mNeedRenewCredenetials before renaming it, though that is probably unnecessary for a private field.

Since behaviour is unchanged, a test would pin down the existing contract and not anything new. A download with a null mS3Path still calls the callback with false and the same path. An upload puts the exact key mS3Path/album/file into mFilesLastModTime, and removes it when the transfer fails or is cancelled. A ".deleted" file deletes the key with that suffix stripped. The sync still lists with BUCKET_NAME, the user prefix and the "/" delimiter. At minimum the build must compile cleanly, which catches any missed rename or capture problem.